The leaderboard click handler reads the fragment's arguments and host activity through opaque members (`z`, `k()`). This makes the Play Games submission path hard to follow. It should use the readable Fragment API names that the rest of the fragment code now uses, with no change in behavior.

When the default branch of LeaderboardClickListener runs, it gets the leaderboard id with LeaderboardFragmentArgs.fromBundle(leaderboardFragment.z). It reads the spinner position and maps the switch to 3 or 0. It then casts leaderboardFragment.k() to CommonActivity and passes everything to PlayGamesFacade.connect through a LeaderboardConsumer. The Fragment base members are being renamed across the project: z becomes arguments, k() becomes getActivity(), J becomes onViewCreated, and F becomes onResume. LeaderboardFragment, LeaderboardCallback and the other fragments already move to the new names. This listener still uses the old ones, so it has to follow or it will stop compiling.

I only swap the two references. The semantics stay the same. fromBundle still throws IllegalArgumentException when leaderboardId is missing or null. The cast of getActivity() to CommonActivity is unchanged, so a detached fragment returning null behaves as before. A test should check that clicking the button still sends the id from the arguments, the selected span, and 3 or 0 for the switch into LeaderboardConsumer. I'll also probably search the rest of the project for any remaining uses of `.z` or `.k()` on fragments.